On the device settings screen, tapping the button to raise a ticket about why the router is down does nothing. Also, when loading the router's settings fails, the error message appears but the progress spinner keeps running. The button should start the ticket flow, and a failed load should stop the spinner so users are not left waiting.

This fragment extends Hilt_DeviceSettingFragment, but its @AndroidEntryPoint annotation names no base class. So the generated superclass does not come from BaseFragment, and I can't use the shared uiCommunicationListener the other fragments rely on. I am moving the payment, breakdown and more-view fragments to @AndroidEntryPoint(BaseFragment::class) with a Hilt_ superclass, and this screen should follow the same pattern instead of reaching the progress bar some other way. With that base in place, the Resource.Error branch can call uiCommunicationListener.displayProgressBar(false) next to hiding routerMainLayout and showing the snackbar. Today that branch leaves the spinner running.

The ticketRiseDownCause button gets a click listener beside the restart-router one, and it calls the ticket-raising routine, ticketRiseForDownCause. I still need to confirm that routine does what the screen needs. I also need to check that BaseFragment supplies uiCommunicationListener for this fragment's host activity. A test should pin down two things. First, an error result hides the main layout, shows the message and turns the progress bar off. Second, tapping the ticket button starts the ticket flow exactly once.